The microphone permission request before entering a room goes through an opaque class named t_2, with cryptic fields and methods (b_3, d()). Callers should use the readable PermissionUtils API from the same utility library, so the audio permission flow is clear and maintainable.

Right now EnterRoomCallback2 builds a t_2 from a RECORD_AUDIO permission array and assigns a PermissionGrantObserver wrapping grantAction to its b_3 field. It then calls d(), which probably starts the request. As the comment says, the grant action then depends on the permission result. The names say nothing about what the code does, and the same pattern appears in LoginChecker and RecordLayout2. So I want all three call sites to use PermissionUtils.permission(...), then callback(...) and request(), and drop the t_2 import everywhere.

I keep PermissionGrantObserver and grantAction as they are, so the behaviour should stay the same: one RECORD_AUDIO request, with the observer deciding whether grantAction runs. Before I delete t_2, I still need to check that PermissionUtils.callback accepts these observer types and whether any other file still references t_2. A test should pin down that grantAction runs only when the permission is granted and does not run when it is denied.